Many view holders still inflate their layouts through the `inflate2` extension, and at least one imports it from a different package (`layouts.inflate2`). We want every view holder on the single `app.ui.extensions.inflate` helper, so the codebase has one consistent inflation entry point.

Today `CartSummaryLoanViewHolder` builds its item view with `parent.inflate2(R.layout.item_cart_summary_loan)` and passes the result to `BaseViewHolder`. The binding is then created lazily through `ViewBindingProperty` from `itemView`. Sibling holders inflate their item views the same way: the total and field summary holders, the contact, discount, compare and order holders. One cart header even pulls `inflate2` from a separate `layouts` package. Two names for the same job is confusing. I want one helper, `inflate` in `app.ui.extensions`.

The fix per file is to swap the import and the call. I assume `inflate` takes a layout id on a `ViewGroup` and returns a view that is not attached, the same contract as `inflate2`. I still need to check that in the extension itself, because a different `attachToRoot` default would break RecyclerView. Every remaining `inflate2` caller has to move in the same pass so nothing is left half-migrated. A smoke test that each holder inflates and binds its layout would pin this down.